The price slider labels in the filter screen get their number formatting from an unclearly named static helper, `MediaSessionCompat.b`, a media-session class that has nothing to do with prices. Anyone reading or maintaining the filter code cannot tell what the call does. The labels should keep the text they show now, currency code, a space, then the formatted value, but the formatting should come from a clearly named, app-owned number formatting utility.

In `PriceSliderListener`, `onValueChanged` updates either `text_min_value` (thumb index 0) or `text_max_value` (any other index). The label is built as `fragment.currency`, a space, then `MediaSessionCompat.b(value)`, and the matching `minPrice` or `maxPrice` is set to the raw value. The only problem is that formatting call. Its name says nothing about its job, and it drags an Android media import into filter UI code. I'm pointing the two calls at `FormatExt.formatNumber` and swapping the import for `app.util.FormatExt`. The string building and the raw stored values stay as they are.

The same call appears in the area slider listener, `PriceRangeChangeListener`, and `CurrencyFilterObserver`, so those move to the same utility together. That way, price and area labels can't end up formatted two different ways. The booking adapter also uses the clear-button variant, which goes to a view helper. `formatNumber` must give exactly the output the old call gave, or the labels change. A test should fix the formatted text for sample values such as 900000 and 1500, including the "AED " prefix. It should also check that `minPrice` and `maxPrice` hold the raw int.